CanvasItem's content measurement fields have misleading names. `extraSpace` holds the measured content width, `pos` holds the content height, and the doc comments admit the confusion. The width and height set in layoutContent should be readable under clear names in every subclass, including TextField's progress-bar drawing.

TextField.layoutContent currently stores the given width in `extraSpace` and a fixed height of 10 in `pos`. paintContent then fills a bar of `extraSpace * Math.min(value, max) / max` pixels and outlines the full box using those two fields. The names come from the base class, where one comment even says `extraSpace` holds only the width despite the other comment. Anyone reading a subclass has to remember that `pos` means height. I am renaming the fields in CanvasItem to `contentWidth` and `contentHeight`. Every subclass that assigns or reads them must follow: TextField, TextInput, Label and InfoItem. CanvasItem's own layout also reads them, as does the icon-shift comparison of `label.pos < pos`.

The rename alone keeps behaviour identical. The bar arithmetic, the fixed height of 10 and the colours stay unchanged here. The main risk is a reference that gets missed, which the compiler will catch once the old field names are gone. While in the base class, I am also replacing the magic `type == 8` passed to handleKey with the real game action, and Screen must pass `gameAction` unchanged. A rendering check should confirm that the TextField bar still fills proportionally, clamped at max, inside a box of width `contentWidth` and height 10.